The listener that sets up the "no storage detected" screen in the format-storage flow is out of step with the reworked fragment. It reads and writes the fragment's bindings directly, keeps an unused reference to the fragment's delegated-property table, and reports a missing binding through an unclearly named helper. Its primary button should also start the retry-format action. The screen should keep working, with a standard uninitialized-property error naming "storageNoDetected".

Today onInflate binds the inflated layout and assigns it straight to formatStorageFragment.noDetectedBinding. It gives primaryButton a CheckClickListener, then reads the field back to give secondaryButton a FormatRetryClickListener. If that read is null, it calls j.y.c.j_2.m("storageNoDetected") before throw null. It also copies FormatStorageFragment.delegatedProperties into a local that is never used. The sibling listeners (StartFormatClickListener, FormatStatusConsumer, FormatFinishStubListener) are moving to fragment accessors, getDiskId() and Intrinsics helpers, so the delegated-property table is probably going away. That dead local would then stop compiling, so I drop it rather than keep a reference to something with no purpose.

I store the binding through setNoDetectedBinding and read it back through getNoDetectedBinding. I could keep the field access, but matching the accessor style the other listeners now use keeps the fragment's state behind one surface. The order stays the same: store first, because the secondary button is wired through the stored value. The null branch switches to Intrinsics.throwUninitializedPropertyAccessException with the same "storageNoDetected" name, so callers get the standard Kotlin exception. The primary button moves to the retry-format listener, FormatStorageRetryClickListener, which needs its own look to confirm what it triggers. A test should inflate the stub and check three things: the fragment holds the binding, the primary and secondary buttons carry the expected listeners, and an unset binding raises UninitializedPropertyAccessException naming storageNoDetected.